The chapter list code is hard to follow because the state holders it passes around have names that do not match what they hold. In the chapter click handler, the flag that opens the paywall is called "retryState", while a field named "paywallState" is actually switched off. The download-related values handed to each chapter row are called things like courseTitleState and expandedState, along with a bare "z" and "str". Please rename these so each name says what the value really is. Behaviour, argument order and what the UI does on a click must stay exactly the same.

ChapterListItemContent holds the chapter list, the click callback, the content item and a set of MutableState references, and passes them on. For each chapter it builds or reuses a ChapterClickAction from five of those states, and it builds a ChapterItemContent from the language, the chapter, a boolean, the context, the launcher, the item, the scope, a string and three more states. The logic is fine. The trouble is the names, which point the wrong way.

Reading ChapterClickAction makes this plain. When a chapter is paid-only and the first state's Boolean is false, the handler clears one state to null, sets two others to false and sets the last one to true, and nothing else happens on that path. Under the current names, "retryState" is the one set to true, and that is what shows the paywall. "paywallState" is actually forced off, and it is really the no-browser flag. "unlockState" is whether the user holds a pass, and "errorMessageState" is the plans error. On the row side, courseTitleState, savingChaptersState and expandedState really carry the downloaded files, the per-chapter download states and the user id. "z" is whether downloads are ready, and "str" is the content id. Anyone editing the paywall flow with the current names would probably flip the wrong flag.

The fix is a pure rename in both ChapterListItemContent and ChapterClickAction: hasPass, plansError, noBrowser, paymentPending, paywallVisible, downloadReady, contentId, downloadedFiles, downloadStates and userId. The constructor parameters get the same names, so the list, callback and scope parameters are no longer called list, function2 and coroutineScope. I am deliberately not changing positional order anywhere. Callers pass these states positionally, so reordering to group them by meaning would quietly swap values at every call site, with no compile error, because they all share the MutableState type. For the same reason I am not wrapping them in a holder object here. That might be cleaner, but it widens the change beyond naming.

Because the positions and types stay the same, the two construction sites inside ChapterListItemContent still pass the same values in the same slots. That covers the ChapterClickAction call in the remembered-lambda branch and the ChapterItemContent call with its n0.y0_2 casts. The cast type's name is unclear, but I leave it untouched. The remembering condition, the dirty check and the group open and close calls are also unaffected. The comment in ChapterClickAction needs rewriting so it describes the real effect: clear the plan error, turn off the no-browser and payment-pending flags, then open the paywall. The note that hasPass must hold a non-null Boolean or the unboxing throws still applies.

Other places still need a look. The code that constructs ChapterListItemContent probably uses local names that carry the same confusion, so it is worth checking that each argument there really matches the new parameter meaning. ChapterItemContent's own field names probably deserve the same treatment, but that belongs with that class. Renaming only the receiving side is safe, because nothing outside these classes should read the fields by name. That is an inference, though, and I still need to confirm it.

A test should pin down the click behaviour so a later reorder cannot slip through. For a paid-only chapter with hasPass false, plansError must become null, noBrowser and paymentPending must become false, paywallVisible must become true, and onChapterClick must not be called. For a free chapter, or when hasPass is true, onChapterClick must receive the chapter id and then the item type, with none of the states touched.